The bank-details screen still uses the old shape of the shared extension helpers. It reads the user id through a getter call and passes the activity itself into the bank-details fetch and save calls. The helpers are being reworked across the app, so this screen needs to follow the new form. It should keep its current behaviour: prefill the field with the user id, load the saved details, and save the UPI value.

Right now AddBankActivity imports getUserId and calls it twice. It is used once to prefill edtMobileNo before the GetBankDetails response arrives, and once to fill the AccountNo parameter. It then calls getBankDetails(this, param) and addBankDetails(this@AddBankActivity, param), so the context goes in as the first argument. The shared extensions are changing. The user id becomes a userId value instead of a getter, and the bank-detail helpers take only the parameter map plus the callback. The other activities (withdrawal, change password, share transfer, task finish) are moving the same way, so this file has to match or it will not compile.

I switch the import to userId and read it fully qualified as co.evredor.utils.extension.userId. This matches the sibling activities. It probably also avoids any chance of a same-named member on the activity shadowing the extension. I drop the context argument from both helper calls and leave the callbacks alone. The order of showProgress calls, the prefill that the response later overwrites, the UpiNumber value taken from edtBankName, and the status-1 dialog versus toast branch all stay as they are. A test should check that AccountNo carries the stored user id, that the mobile field shows it before the response, and that the callback still replaces it with mobileNo.